The ButterKnife bindings in the market core adapters, activities and view holders still take their view ids from the separate R2 class, while the rest of the code uses R. We want every binding to use the ordinary R ids and no code left depending on R2. This gives a single id source, and views must still bind exactly as before.

Right now the `ListViewHolder` in `AppInfoAdapter` binds seven views through `@BindView(R2.id...)`: the icon, name, download count, rating count, star count, the `DownloadProgressButton` and the icon feet image. The file also imports `R`, so it is already mixed. The same pattern appears in other classes, including `CategoryItemAdapter`, `CategoryAllAdapter`, `PostVideoDetailRecyclerViewActivity` and `AppDetailActivity`, where `@OnClick` uses R2 too. I am not adding an alias or a wrapper. I will point each annotation at the matching `R.id` name, drop the R2 import and correct the holder's Javadoc so it says R ids. The id names stay the same, so layouts and the fields they fill do not change.

The catch is that annotation arguments must be compile-time constants. `R.id` fields only work in `@BindView` and `@OnClick` if this module generates them as final. That is probably why R2 existed in the first place, so I still need to check the module's build setup before relying on it. Every other file that references R2 has to move in the same pass, or compilation breaks. Afterward, nothing in the project should mention R2. A test should inflate each holder's layout, call `ButterKnife.bind`, and confirm every annotated field is non-null. It should also confirm the `@OnClick` handler still fires for `btn_bottom_attention`.